In the sign-in screen, `showMessage` has a parameter named `text`, the same name as the `text(...)` helper it calls to build the status label. Reading `text(text == null ? "" : text, ...)` is confusing. The parameter's purpose should be clear, with behaviour unchanged.

Right now `showMessage(String text)` clears `session` and `notice`, builds the form, and creates the status label with `text(text == null ? "" : text, 14.0f, 0xFFB3261E)`, hiding it with `View.GONE` when the argument is null. Java keeps method names and local variables apart, so this compiles and works. But the parameter and the label-building helper share a name, so a reader has to stop and work out which `text` is which. The doc comment repeats the ambiguity by calling the argument "text".

I'll rename the parameter to `message`, which matches the method name, and update the null checks and the doc comment to match. Renaming the `text` helper instead would touch every caller in the class for no gain. Callers pass the argument by position, for example `showMessage(null)`, so nothing else has to change. Behaviour is the same: an empty, hidden label for null and a visible red label otherwise. Any existing tests of the sign-in screen should still pass unchanged.